In the service connection code, the broker binder is stored through a class with an unreadable name, ir3, which hides what it is. That class should carry a descriptive name that says it is the proxy for the IGmsServiceBroker interface. Readers then see at a glance what `client.h` holds. Behaviour must not change.

In GmsServiceConnection, while holding `client.g`, the code queries the binder for a local "com.google.android.gms.common.internal.IGmsServiceBroker" interface. If that interface exists and is an ir3, it stores it in `client.h` as is. Otherwise it wraps the binder in a new ir3. The name ir3 is unclear. What it does is plain, though: it is the broker proxy built around an IBinder. I am renaming the class to GmsServiceBrokerProxy, changing the instanceof check, the cast and the constructor call here, and updating the comment to match. I am not adding a new wrapper type or a helper, because the goal is only readability and the logic stays identical.

The class itself has to be renamed too. Every other file that references ir3 needs updating, probably including the field type of `client.h` in the client class, so that the cast still compiles. The null check and the fallback to wrapping stay the same. A test should check two cases. An in-process GmsServiceBrokerProxy is reused as is, and a foreign binder gets wrapped in a new proxy.